The toast service hook in CustomToast uses local names that say nothing about what they hold, such as declaredMethod, invoke, newProxyInstance and declaredField. This makes the reflection steps hard to follow and easy to misread. Rename these locals so each says what it holds. Behaviour must stay exactly the same. The same cleanup is going on across other classes in the codebase.

The hook runs once, guarded by serviceHooked. It looks up Toast's private getService method through reflection and invokes it statically. If the returned service is non-null and is not already a proxy handled by NotificationServiceHandler, it builds a proxy for android.app.INotificationManager that wraps the service. It then writes that proxy into Toast's sService field. The problem is readability only. A local named invoke reads like a method call, and declaredMethod and declaredField describe how each value was found, not what it is. I'll rename them to getService, service, proxy and serviceField. They match the reflected member names, so the code reads in the same order as the steps it performs.

This is a pure rename. The reflected strings "getService", "sService" and "android.app.INotificationManager", the proxy check, the context class loader choice and the catch block that only prints all stay as they are. A local called getService is fine: it names a Method variable, and the string lookup is unaffected. Other classes get the same treatment for parameters, and nothing outside this method depends on these locals, so no callers change. No new test is needed. At most I'd check that the hook still installs the proxy once and does not wrap an already-wrapped service.